In the fertilizer pay dialog, the title image is first stored in a throwaway local called tmp and only then copied into titleLabel. That indirection adds nothing and makes the setup harder to read. It should assign the title image straight to the field, with no visible change to the dialog.

Right now the FertilizerPayDialog constructor builds an Image from a TextureRegionDrawable of the atlas region "fertilizer_notify_title". It puts that Image in a local named tmp and then assigns tmp to this.titleLabel. After that, every call to scale and position the title goes through titleLabel, and tmp is never used again. The local does no work: no cast, no null check, no second reference. I'll build the Image inline in the assignment to titleLabel. I'm not keeping the local under a better name, because a name doesn't help a value that's used exactly once.

Behaviour stays the same. It's the same atlas lookup, the same object, and the same scaling by TreeGameScreen.scaleX and scaleY, followed by the centering maths on the background width. Vague temporaries are being cleaned up elsewhere too, with temp becoming lastMatch and i becoming position. No new test is needed. A quick look that the title still draws centered is enough.